The click listener that publishes a row's position to the interval summary's view model still calls the unclear names `j` and `c()`, and it imports an `EditProfileFragment` it never uses. It should use the normal LiveData and ViewHolder names so it reads clearly and matches the sibling listeners.

In the relevant branch, this listener clears `adapter.openedPosition` and then publishes the holder's position, wrapped in `Resource.Success`, through `adapter.viewModel.intervalIndexResult`. It does that with the unclear calls `j(...)` and `holder.c()`. The sibling `IntervalEditClickListener` is getting the same treatment. There, `c()` becomes `getAdapterPosition()`, `j` becomes `setValue`, and the local variable's type is stated as `MutableLiveData`. So in this listener I'll map `j` to `setValue` and `c()` to `getAdapterPosition()`, and I'll drop the unused `EditProfileFragment` import. I'm doing a straight rename and not using `postValue` or `getBindingAdapterPosition`, because the goal is to keep behaviour exactly the same.

The order matters. `openedPosition` has to be cleared before the value is set. `setValue` runs observers synchronously, and the delete observer reads `intervalIndexResult.getValue()` to close the swipe row. A test should click a holder and check two things: that `intervalIndexResult` then holds `Success` carrying that holder's adapter position, and that `openedPosition` is null. I still need to check how a position of `RecyclerView.NO_POSITION` is handled.